Clearing up the My TV view model can crash with a null pointer when a content requester exists but no pending-ID subscription was ever assigned. Separately, the per-series asset map may be read and written from more than one thread. Cleanup should never crash, and the shared map should not get corrupted.

In the teardown path, the block that flushes pending IDs and unregisters the handler is guarded by `contentRequester != null`. Inside it, though, it works on `subscription` directly, assigning it to a `PendingIdRegistry` and calling `flushPendingIds()`. These two fields are assigned independently, so when `contentRequester` is set and `subscription` is null, the flush throws. The code's own comment already admits this. The fix is to guard on `subscription`, the field that is actually used. Adding a second null check while keeping the `contentRequester` condition would also skip the case where a subscription exists without a requester, and that subscription should still be flushed and unregistered.

`assetsBySeries` is a plain `HashMap`. Entries go in per request key and are removed when the matching series-recording response arrives, and that probably happens on a different thread from the one that adds them. Wrapping the map with `Collections.synchronizedMap` keeps single put, get and remove calls consistent without changing the public field's type. Any iteration over it elsewhere would still need external locking, so that is worth a look. This also needs the `Collections` import if it isn't already present. A test should tear down with a requester but a null subscription and expect no exception. A second test should check that a set subscription is flushed and unregistered.